The view model factory no longer matches the classes it builds. The screen module now carries the screen's saved state as a SavedStateHandle rather than the old screen scope. The help view model now wants the support email builder instead of the bare subscription source. The service bridge no longer exposes its two fields for direct assignment. As a result the factory is out of step with the screen, list, category, help and bridge view models. Every index should again hand each of these view models the dependencies it now declares, so the screens that depend on them can be created.

Today the factory switch reads `moduleCopy.scope` and passes it as the first argument to ScreenViewModel and ListViewModel, and as the last argument to CategoryViewModel, where the local is typed ScreenScope. Those constructors now take a SavedStateHandle, and the module holds it under a different field. So I point all three call sites at the module's `injector` field and retype the local in the category case to SavedStateHandle. That needs the androidx.lifecycle import. I am keeping the local's name `scope` and the comments about "the module scope" to keep the edit small. The comments are now slightly stale, and I may tidy them later.

For index 41, HelpViewModel now takes a SupportEmail. SupportEmail implements SubscriptionSource, and the component's subscriptionSource binding is documented as being one. I could widen HelpViewModel back to SubscriptionSource, but it needs the email-building behaviour, so the narrower type is right. The factory should cast the binding's value to SupportEmail. The risk is that any other SubscriptionSource bound there would fail this cast at runtime when the help screen opens. I still need to confirm that the component's provider really returns a SupportEmail in every build configuration.

In the bridge case, ServiceBridge now takes its context and lazy service through `setPrimary` and `setSecondary` rather than public field writes. The comment there explains why the order matters: both writes must land before `VarHandle.storeStoreFence()`, so that BridgeViewModel receives a fully initialised bridge. I keep both setter calls ahead of the fence. I need to check that the setters are plain stores with no deferred or lazy work, or the fence would no longer cover them.

Other files change alongside this, notably NotificationViewModel gaining a constructor with the two event buses. I should check that the matching factory index builds it with the right arguments. A test should pin down several things. Each touched index should return its view model with the module's SavedStateHandle in the expected position. The help view model should receive the same SupportEmail instance the component binding provides. The bridge view model should get a bridge whose primary and secondary are the supplied context and lazy service, together with the component's queue.